The charging status use case no longer lines up with the shared charging state model. Every "available" state should expose the same values under the same names: current state of charge, remaining range, target SoC, measurement system and pending operation status. That way the UI and other callers can read them without first checking which state they have. The charging-only figures, remaining charging time and charge rate, should follow the same naming. The capability checks should also match how the rest of the domain asks a capability about its state. Behaviour and the order of the status decisions must not change.

Today the use case walks a single `when` to decide the charging status. A missing charging capability or insufficient rights gives NotAvailable. Then a missing service gives NotAvailable, offline mode gives Disabled.Offline, and a limited feature gives Disabled.LimitedFeature. Disabled-from-vehicle and disabled both give NotAvailable, and a null status also gives NotAvailable. Later branches build the NotReady variants, WaitingForTimer, Reached, Stopped, Ready and Charging. They pass the charge as `chargePercentage` and the range as `remainingDistance`, and Charging also takes `remainingTimeMin` and `chargeRateKmph`. The capability checks are read as properties: `isServiceMissing`, `isLimitedFeature`, `isDisabledFromVehicle` and `isDisabled`.

These states now live in a sealed hierarchy. Its Available branch declares `currentSoc`, `remainingRange`, `targetSoc`, `measurementSystem` and `pendingOperationStatus` as shared members, so the old argument names no longer match anything. The capability helpers are functions too. Other domain code already calls `isDisabledFromVehicle()`, `isDisabled()` and `isLimitedFeature()` with parentheses on a capability. So this file has to call `isServiceMissing()`, `isLimitedFeature()`, `isDisabledFromVehicle()` and `isDisabled()` the same way.

I could keep the old names through a separate mapping step or secondary properties. That would mean two vocabularies for the same numbers, which is the confusion the shared interface exists to remove. Renaming the named arguments where the states are built is the smallest change, and it keeps every value source as it is. `currentSoc` still comes from `currentStateOfChargeInPercentage?.toInt() ?: 0`, and `remainingRange` still falls back to `Distance(0)`. In Charging, `remainingChargingTimeMin` takes `chargingStatus.remainingChargingTimeMin`, and `chargeRateKmPerHour` still reads `chargingStatus.chargeRateKmph`. Only the parameter side gets the clearer name, and the source field keeps its own.

The edge cases sit in the defaults. Only the NotReady variants default `targetSoc` to NotAvailable and `pendingOperationStatus` to Idle. The four NotReady constructions here pass only charge, range and units, so they rely on those defaults, which is what they should do. WaitingForTimer, Reached, Stopped, Ready and Charging pass `targetSoc` explicitly, but they also have to supply `pendingOperationStatus`. I still need to check that each of those constructions does. Branch order stays the same. A car counted as having reached its target still shows Reached while charging, Stopped still wins over Ready and Charging, and discharging still maps to Charging. The capability checks keep their order, with offline tested after the missing-service check and before limited feature.

Beyond this file, anything that read `chargePercentage`, `remainingDistance`, `remainingTimeMin` or `chargeRateKmph` from these states probably needs the new names. That likely includes composables, view models and previews. The same goes for test fixtures that build these states by named arguments. Exhaustive `when` blocks over the hierarchy also need a look, so they still cover Disabled, NotAvailable and every Available subtype.

Tests should check that each Available state carries the expected `currentSoc` and `remainingRange`, including 0 and `Distance(0)` when the range status lacks them. They should check that Charging maps remaining time, rate and power from the charging status, and that NotReady states come out with NotAvailable target SoC and Idle pending status. The capability paths need coverage too: missing service, limited feature, disabled from vehicle, disabled and offline, each giving the same result as before, with offline still checked ahead of limited feature.